When sections are expanded but no previous model exists yet, the editions product content provider builds a fresh model from the edition counts yet emits it as an Update instead of New. The UI then treats a full rebuild as a partial fill-in. Whenever the model is rebuilt, the UI should get New.

Right now the provider picks between createModel and updateModel on one condition: expandedSections is empty or previousModel is null. It then picks New versus Update on a different condition, which looks only at whether expandedSections is empty. So with expanded sections and a null previousModel, the model comes from createModel but goes out as EditionsProductModelUpdate.Update. The comment beside it says New replaces the content and Update means only expanded sections were filled in, so this labels a whole new model as a partial one. I could copy the null check into the second condition, but then the two conditions could drift apart again.

Instead I compute the rebuild decision once as a local boolean and use it both to pick the builder and to pick the emitted wrapper. The null-model branch, which emits New(null), stays as it is. A test should start with a non-empty expandedSections and no previous model, and check that the first emission is New. A second call with a model present and sections expanded should still emit Update.